The WhatsApp status adapter doesn't build against the real libraries. It calls Glide through short names that don't exist in the public API, h.n(...).g(...).b(...). It also extends AbsAdapter without the type argument that AbsAdapter now expects. The video list is private, so other code can't read what the adapter is showing. The adapter should compile, load each video's thumbnail into its item image, and expose its list.

Today onBindViewHolder casts the holder to VideoItemViewHolder and stores the VideoInfo on it as currentVideo. It then loads a thumbnail of the file at videoInfo.path through h.n(context).g(File).b(imageView). Those names don't resolve to anything in Glide's public API. By their position in the chain they are with, load and into, so I'll write them that way and import com.bumptech.glide.Glide in place of h. The WhatsApp activity uses the same short Glide import, and I'm making the same swap there.

The superclass is declared as plain AbsAdapter(context). AbsAdapter is probably generic over its holder type. onCreateViewHolder and onBindViewHolder already work with RecyclerView.ViewHolder, so I'll pass that as the type argument rather than narrowing it to VideoItemViewHolder. Narrowing would mean changing the override signatures, and bind already does its own cast. I'll check AbsAdapter's declaration to confirm the bound.

I'm widening videoInfos from private to internal so module code, likely the activity or the holders, can read it. The ActionCallback cast on context stays as it is. Nothing else about binding changes.

A test should bind a position and assert two things: currentVideo is the VideoInfo at that index, and Glide is asked to load File(path) into the item_img view. Empty lists and a missing file are up to Glide's own error handling.